Two bridge problems. A paid T-store purchase never reaches the game: the store screen returns, but the purchase button gets no "purchaseComplete" message, so the item isn't granted. Closing the friend list from the game's own thread also fails instead of removing the overlay.

The switch in onActivityResult has no case for request code 0, which is probably the code used to launch the T-store screen (SktModule). That result falls into default and is dropped. I'll handle 0 by checking that data is non-null and that its "data" int extra equals 1. Only then do I send UnitySendMessage to "purchase_button" / "purchaseComplete" with the "unityPid" string extra. A cancelled screen may return null data, and an unpaid item returns a different flag; both must stay silent. The test buys an unpaid "kart01" and a paid "gem_pouch_45" and expects exactly one message, for the gem pouch.

NXMPFriendListClose removes kpViewFriendList from its parent directly. Unity calls the bridge from its own thread, and Android only lets the UI thread change views. So I'll post the removal through UnityPlayer.currentActivity.runOnUiThread. The test calls close from a background thread, rethrows any failure through a FutureTask, idles the looper, and expects the content view to have no children.